The download code that fetches wallpapers in ranged chunks does not build against the published okhttp3 library. It refers to request and response types and methods by short, unclear names such as `aa`, `ac`, `a()` and `b()`, which the library's public API does not offer. The file-size probe has the same problem. I want this code to compile against standard OkHttp with exactly the behaviour it has today. Until it builds, the app cannot be compiled or launched in a test, and nobody can safely work on the download logic.

Today the download loop builds a request with `aa.a`. It sets the URL with `a(url)`, calls the no-argument `a()`, and adds each custom header and the `Range` header with `b(key, value)`. It builds the request with `b()` and passes it to `HttpHelper.execute`. On the response it checks `a()` for success, uses `f()` for the failure message, and reads the body stream through `j().e()`. `requestFileLength` does the same: it sets `Accept-Encoding: identity` and reads the size from `j().b()`. None of these names exist in okhttp3, so I need to map each one to the public call that does the same job.

The mapping follows from how each call is used. The URL setter becomes `url`. The bare `a()` on the builder marks the request as a GET, so it becomes `get()`. `b(key, value)` becomes `header`, not `addHeader`, because `Range` must appear only once. The builder's final `b()` becomes `build()`. On the response side, `isSuccessful()` replaces the success check and `message()` supplies the exception text. `body().byteStream()` feeds the input stream, and `body().contentLength()` gives the size. The types become `Request`, `Request.Builder` and `Response`.

The range arithmetic, the append-mode output stream, the 16 KB buffer and the zero-to-minus-one size rule all stay untouched; only the library calls change. `HttpHelper.execute` also has to accept a `Request` and return a `Response`. I'm adding it as a small shared client with a 10 s connect timeout and a 30 s read timeout. `ColorLiveJob` has the same naming problem with the job library and needs the same treatment. Other call sites across the project probably do too and still need a look. `contentLength()` returns -1 when the length is unknown, and the existing size check already handles that.

A test should run both paths against a local HTTP server. It should pin that the probe sends `Accept-Encoding: identity` and returns the served length, and that a zero length becomes -1. It should also check that each chunk request carries `bytes=start-end` with the expected bounds. With the app compiling, a Robolectric launch test can then start the launcher activity end to end.